The local variable in validatecvv is named differently from the naming used in the other card validation code, which makes the validators harder to compare. Rename it so they read alike, with no change to what the CVV check accepts, rejects or shows.

Today validatecvv reads the EditText text into a local called inputCvv. If that is empty, it sets the TextInputLayout hint to cvv_required, recolors it and returns false. Otherwise, when the length is under 3, it sets the hint to cvv_invalide. The only thing I want to change is the local's name. I'm using inputCardnum, which is probably the name the card-number validator in this class uses. It's a slightly odd fit for a CVV value, but a shared name lets the validators be read side by side. A rename touching just this one function is smaller than reshaping the validators around a common helper, and it carries no risk of shifting behavior.

Because the variable is local, nothing outside the function is affected. I still need to catch every use inside it, including the length check further down. A test should pin down that behavior is unchanged: empty input returns false with the cvv_required hint, a two-character input gets the cvv_invalide hint, and a three-character input takes whatever path followed before.